Each test base class (tags, home, SMS, tools) and some tests keep their own copies of helpers that lay out a RecyclerView to find a row, or read a TextView's text. The copies drift: each uses different measure heights and return types. These helpers should live in one shared place that every test uses.

Right now TagsTestBase has its own row(Activity, listId, position). It measures the RecyclerView at exactly 1080 by 1920 and hands back the row's itemView. It also has two text(...) overloads, one for an Activity and one for a View. HomeTestBase, SmsBase and ToolsBase each repeat much of this. They disagree on the height limit (1920 exact, 1920 at-most, 4000, 20000), and some return an itemView while others return a ViewHolder. I'm moving these into AppTestBase: text for Activity, Dialog and View, string, toast, and a row(View, position) that returns the ViewHolder and measures with a 20000 px at-most height. With that tall limit, a long list still lays out its later rows.

In TagsTestBase I keep the Activity-and-listId form, because its callers use it. It now just forwards to the shared row and returns .itemView. I delete its text overloads and the TextView and RecyclerView imports. HomeTestBase's clickRow and rowText now take .itemView too. This changes the tag tests' layout from a fixed 1920 to a measured height. Each tags test should still find its row at the expected position and read the expected text.